The app tests call the web page's script bridge straight from the test thread. A real page calls it from a background thread, so tests pass even when a bridge method touches the UI off the main thread and would fail on a device. Tests also cannot have the user briefly leave the app and come back. The shared test base should make both possible, so these bugs get caught.

Right now `startApp` builds `MainActivity` with `setup().get()` and throws the controller away. A test has only the `Activity`, so it cannot move the lifecycle through pause and resume. I will keep the `ActivityController<MainActivity>` in a field and take `activity` from it. A pause-then-resume helper then only needs `app.pause().resume()` followed by `idle()`. That lets a test check that the WebView survives the round trip (`assertSame` on `R.id.webView`).

For the bridge, a test calling `startDownload` or `showMessage` directly runs them on the main looper. That hides the real problem, such as `pb.setVisibility` or `Toast.makeText` running on the bridge thread. So the call has to run on a fresh thread. Off the main thread, Android probably throws, for example a wrong-thread error for the view or a no-looper error for the Toast. An uncaught exception on that thread would not fail the test, so I catch it with an uncaught-exception handler. After `join()` I rethrow it as an `AssertionError`. The `join()` also makes the written value visible to the test thread. I call `idle()` after the join so anything the bridge posted with `runOnUiThread` has already been queued and now runs. The tests should then check that the progress bar turns invisible and that the toast text appears. Both bridge methods in `FragUseURL` need to post their UI work to the UI thread for this to pass.